Several modules import types under aliases that hide their real names. For example, feature.Screen is imported as FeatureComponent in the contact-me feature and the surveys module. This makes the code harder to read and search. Each type should be referred to by its actual name, with no change in behaviour.

ContactMeFeature imports feature.Screen under the alias FeatureComponent. It uses that alias in the type of bundlesLazy and of the overridden featureComponents property. The name is misleading, because FeatureComponent sits right next to the real AppComponent type. Someone searching for Screen also won't find these uses. The same habit shows up elsewhere: SurveysModule aliases CardHost, Screen and SurveyCardItem, and the login actions alias validation.LoginScreen as Screen.

I'm dropping the aliases and using the plain names. The alternative would be to rename the aliases to something clearer, but that keeps the indirection. A rename only works here if nothing else in the file already uses a simple name that would clash. AppComponent has no alias in this file, so Screen should be free, but I'll check the other files too, such as the surveys module's "as Component" alias, which I'm leaving alone. The change is purely about names, so the compiled types should stay identical. A successful build is the real test, with no new behavioural tests needed. The KDoc in SurveysModule that mentions SurveyDetails needs updating to match.